Our country-keyed URL configs, starting with the courier signup URL, must override a fixed set of per-country members from the shared country config base. Countries without their own site reach the Germany value through base-class helpers such as forBelgium(germany). That makes it hard to see what a country actually gets, and it ties every config to the base class's list of countries. Each config should spell out its own country-to-value mapping in one place. Countries without their own URL should visibly use the Germany value, and any country code not listed should also resolve to Germany.

Right now the courier signup config overrides australia, belgium, bulgaria, switzerland, germany, denmark, spain, france, ireland, italy, luxembourg, netherlands, poland, unitedKingdom and austria from CountryConfig. Australia, Germany, Spain, Ireland, Italy, the UK and Austria return their own CourierUrl objects. Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, the Netherlands and Poland go through forBelgium(germany), forBulgaria(germany) and the like. Reading the config alone, I can't tell what those helpers do with the fallback. I also can't tell how the base class picks a member for a given countryCode.

I want each config to own that selection. Each one will override get() with a when over countryCode that covers the fifteen codes, AT through UK, and sends the else branch to germany. The per-country properties stay as plain vals, no longer overrides. The fallback countries return germany directly, so the mapping can be read top to bottom. I'm choosing this over keeping the abstract members and making the helpers more transparent. The base-class route still forces every subclass to list every country and to depend on helper names. A single resolution function keeps the base contract small. The behaviour of the fallback countries should stay the same, assuming the helpers returned their argument; I still need to check that in CountryConfig before I drop them. The else branch is new behaviour for any code outside those fifteen, and I need to check that Germany is the right default there.

This can't be done in one file. CountryConfig itself has to require get() in place of the per-country members, and probably drop the for… and choose… helpers. CookiesPolicyUrlConfig and CorporateOrderingUrlConfig need the same rewrite. Their doc comments currently mention the base-class helpers, so those comments need updating too. LocaleStates in AppLocaleManagerImpl uses functions instead of properties, so its when calls australia(), germany() and so on. Its belgium(), bulgaria() and similar become plain calls to germany(). I'll search for any other CountryConfig subclasses and for callers of the helpers.

Tests should pin down, for every listed CountryCode, which function get() returns. In particular, the eight fallback countries should return the Germany object and the seven others their own. A code outside the list, if the enum has one, should resolve to Germany.